The init screen no longer matches the shared dialog and network helpers. Its tips dialog and storage-permission tip still set title, message and confirm action through the older dialog method names, and the pay-info path uses an outdated network-check name. Other screens such as About, Gift and UserInfo are moving to the same current helper API. Init should build against that API with the same behaviour. Code that finishes initialization also needs a way to close the init screen, both its loading indicator and its activity.

The tips dialog in InitFragment is built on `CommonDialog` with `setTitle` taking a resource id, then `setMessage` and `setConfirmListener`. The storage tip near `openSdkActivity` is half-migrated: it already uses `setTitleText`, but still calls `setMessage` and `setConfirmListener`. `submitPayInfo` calls `NetworkUtil.isUnavailable`. The other screens I am touching, like AboutFragment and GiftFragment, use `setTitleText`, `setMessageText`, `setPositiveListener` and `setNegativeListener`, and the new UpdateDialog is written on top of those. So InitFragment has to follow, and the network check has to use `isNetworkUnavailable`.

For the title I resolve the resource with `getString` and pass the text, rather than keeping an int overload. That way every caller goes through the one text-based method, which also matches how the storage tip and UpdateDialog set their titles. The listeners stay the same objects, `InitTipsClickListener` and `TipsDismissClickListener`, now attached as the positive action. So confirming still moves initialization forward exactly as it does today. The storage tip still reads its strings through `context.getString`.

I also need one place that ends initialization. It should dismiss the loading indicator first and then finish the host activity, so no loading dialog is left attached to a finishing activity. I make it package-private so the click listeners or handler in this package can probably call it. Which callers use it still needs a look. A test should check that each tips dialog shows the expected title and message, and that its positive button fires the right listener. It should also check that an unavailable network still toasts and posts the network-error message, and that closing hides loading before the activity finishes.